The tests only stay out of the real user preference store because GuiTest and PrefsTest each redirect java.util.prefs themselves. Any other test that starts the sketch reads the developer's saved settings, so results depend on the machine. Every test run should use a throwaway preference store.

Right now the redirection of java.util.prefs.userRoot to a temporary directory lives in static initializers in GuiTest and PrefsTest, with the same code copied in both. A test class that calls SketchRunner.start() without such a block gets a sketch whose setup probably reads the user's real saved preferences. The Options menu may also write back to that store. The property only works if it is set before anything first touches java.util.prefs.

SketchRunner.start() is the single place that creates the sketch, and it does so once per JVM. I will set the property there, before constructing DaylightAnalysis and before runSketch, and remove both static blocks along with their unused Files imports. One thing still needs a look: these test classes must not touch Preferences before they call start(), or they would read the real store. A test should check that a fresh run sees the defaults, and that settings saved by PrefsTest are read back from the temporary store.